The AdListener callbacks in EziAdMobManager take parameters with generated placeholder names like arg0 and arg1. That makes the code harder to read and makes the failure log line unclear about what it prints. The parameters need meaningful names, with behaviour left unchanged.

The class implements AdListener, and its callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen all take a parameter called arg0, and onFailedToReceiveAd also takes arg1. Only onFailedToReceiveAd uses one of them: it logs "Failed to receive Ad. " followed by arg1.toString(). A reader has to check the interface to learn that arg1 is the ErrorCode. I'll rename the Ad parameters to ad and the ErrorCode to error, and update the one place that reads it. Renaming parameters leaves the method signatures unchanged for overriding and callers, so nothing else in the project needs editing.

I'm not touching logic. onFailedToReceiveAd still only logs and does not reload, as its doc comment says, and the empty onLeaveApplication and onPresentScreen bodies stay empty. There is nothing new for a test to cover. At most, a check could confirm that the failure log still prints the error code text after the prefix.